The Epoxy builder interfaces for the forecast items declare `setClickListener` with an unclear holder type, `i_2.a_2`. Callers cannot see which holder they will receive. The signatures should name the real data-binding holder type so that click listeners read clearly and type-check against the actual models.

Right now `ForecastHourlyChartItemBuilder.setClickListener` takes an `OnModelClickListener<ForecastHourlyChartItem, i_2.a_2>`, and it imports `com.airbnb.epoxy.i_2` to do so. The name is unclear. These are data-binding Epoxy models, so the holder a click listener receives is probably `DataBindingEpoxyModel.DataBindingHolder`. I'll import `DataBindingEpoxyModel` and use its nested `DataBindingHolder` as the second type argument. The parameter keeps its nullability annotation, and the Javadoc stays as it is.

The same signature appears in `ForecastMinuteCalDialItemBuilder`, so that interface gets the identical swap of import and type argument. Other builders in the package probably carry the same form and still need a look. The model classes that implement these builders must override with the matching generic type, or compilation fails. Any caller passing a lambda typed on `i_2.a_2` must change too. A compile check is the main test. A small test should also confirm that a listener set through the builder fires with the model and a `DataBindingHolder` on click.